Call sites across the app read their keys, log tags and event names through a helper whose package and method names (`KoV`, `aoG`, `WF`) say nothing about what they do. Anyone reading the sidebar dialog, the game status listener, the startup routing or the live room presenter cannot tell what the call is for without opening it. The helper and its method should have descriptive names, and every caller should use them. The strings passed in and the behaviour of each screen, log line and analytics event must stay exactly as they are.

In this dialog every argument key goes through `aoG.WF(...)`: `liveIdProvider`, `roomIdProvider`, `anchorInfoProvider` and `sourceTypeProvider`, along with the `trackEvent` call in `initViews`. Inside `trackEvent`, the default `task`, the fallback for a null `anchorUid` and the `EventBuilder` event name also use it. The code works. The problem is that the helper's package and names are unclear, so every one of these lines reads as noise. The same pattern appears in the game status listener's log and event parameters, the startup route's preference keys and log tags, and the live room presenter's log lines.

The helper will be known as `StringDecoder.StringDecoder` with a method named `decode`. I'm renaming it rather than adding a second, nicer entry point beside `aoG.WF`. Two names for the same operation would leave the unclear one in use indefinitely. A pure rename keeps the call shape identical, so each site changes only its import and the receiver and method name. I am deliberately leaving every string literal untouched, including the scrambled-looking ones and the empty strings. Their output feeds bundle keys, shared preference keys and analytics parameter names, and those must keep matching what other code and previously stored data expect.

The import-based callers just swap the import. `LiveRoomPresenter` is different because it uses the fully qualified `KoV.aoG.WF(...)` inline. There it has to become `StringDecoder.StringDecoder.decode(...)`, or those call sites will not compile. Other, unshown files probably reference the old name too, so I need a project-wide search for `KoV.aoG` and `aoG.WF` in both forms, and the old class goes only once nothing refers to it. The behaviour described in this dialog's comments stays as it is. A missing `live_id` still becomes the text "null", a missing anchor argument still throws at the cast, and the source type still falls back to 0. This is a rename, not a behaviour fix.

The useful test checks that `decode` returns exactly what `WF` returned for the same inputs, including the empty string. It should also show that the dialog reads back the arguments its caller puts into the bundle. Beyond that, checking that the startup route's preference keys and the tracked event names are unchanged after the rename would catch any key that drifted.